In the quiz calling-sequence builder, the local variable that holds the index of the middle question is named `percent`, which it is not. The name makes the logic that decides when the second video plays hard to follow. Rename it so the name says what the value is, with no change in behaviour.

The value is `quiz.getNoOfQuestions() / 2`, an integer index. The comment above it already says that for 10 questions it is 5, so the second video plays before question 6, and that for 2 or 3 questions it is 1, so no second video plays. The code then checks that this value is not 1 and that the second video length, parsed from `getVideoLengthTwo()` after stripping "0:", is not zero. If both hold, it inserts the second video when the value equals `i - 1` and `i` is not the last question. Nothing about it is a percentage, so a reader is misled about what it holds.

I am calling it `middleQuestion` to match the comment "right after the middle question". I am not changing the arithmetic or the conditions, so this is purely a rename. It is a local variable, so no other code depends on the name. The existing behaviour still needs a test: for 10 questions the second video is attached at i equal to 6, and for 2 or 3 questions no second video is set.